The gift dialog's Java click and callback helpers do not compile against the dialog. They reach for members that either are private in the Kotlin class or do not exist under the names they use: an "adapter" and an "allSelected" flag, plus static-style confirmSend/updateSelectCount helpers. Select-all, the gift-count callback and the confirm-send button need to work against the dialog's real state so the project builds and these actions behave again.

RoomSelectGiftDialog keeps its seat list adapter in userAdapter, its select-all flag in selectAll, and the "send all" TextView in tvAllSend. It also has setSelectCount and confirmSend. All of these are private. The Java listeners (GiftClickListener, GiftCountCallback, RoomClickListener) need to touch this state directly. They currently call names like dialog.adapter, dialog.allSelected, RoomSelectGiftDialog.confirmSend(dialog) and RoomSelectGiftDialog.updateSelectCount(dialog, it), which the class does not declare. Renaming the Kotlin members to match those calls would spread odd names through the dialog. I'd rather expose the real members. I'll mark userAdapter, selectAll and tvAllSend as @JvmField, the same way ivBoxInfo and selectCount already are, so Java sees plain fields and toggles with selectAll ^= true. I'll make setSelectCount and confirmSend public so Java calls them as instance methods. Then I point the Java sites at these names. While I'm in RoomClickListener I'll also switch NoticeClickHandler.handle to submitList and tighten List<? extends String> to List<String> in the other listeners, so they match the submitList calls used elsewhere.

Behaviour should stay the same. confirmSend still returns early when neither singleSeat nor any selected seat exists. setSelectCount is still only invoked when singleSeat is non-null, because otherwise the name text would read "null x n". A test should check that select-all flips every GiftSeatBean's selected state and the flag together, and that confirm-send with an empty selection only toasts.